Each time the biometric prompt is shown, `confirmBiometricFromUser` creates a new single-thread executor and never shuts it down. Repeated logins or verifications leave threads behind and waste resources. Showing the prompt repeatedly should no longer keep adding threads.

`confirmBiometricFromUser` builds a fresh executor with `Executors.newSingleThreadExecutor()` on every call and hands it to the biometric prompt. Nothing keeps a reference to it, so nothing ever calls shutdown. Each prompt therefore probably leaves behind an idle non-daemon thread, and the count grows with every login or verification. Because `TouchIdUtils` is an object, I can hold a single executor as a private field and reuse it. The callbacks already post results with `postValue` and read the `touchIdViewModel` field rather than a local, so moving them all onto one shared background thread needs no change in how results are delivered.

I could instead shut the executor down when the prompt finishes. That would mean tracking every success, error and cancel path, and risks a late callback arriving on a terminated executor. One long-lived thread is simpler. The trade-off is that callbacks from overlapping prompts now run one after another on that thread, which should be fine because they are short.

A test should call the method several times and check that the number of threads stays the same. It should also check that results still reach the newest activity's view model.